When a phone has no microedition.locale setting, TextWidget skips its localized text entirely instead of using the English bundle. Its anchor line also points to the wrong place, away from the anchor's center. Both should work as expected on every phone.

Right now TextWidget reads microedition.locale itself and cuts it at the first "-". A null property throws, and the surrounding catch swallows it, so a phone without the setting never gets a localized text. AppContext.getLanguage already does the same split, and with a null check there it can fall back to "en". Calling getLanguage keeps the rule in one place instead of patching a second copy in TextWidget. A test should clear the property and check that the file mapped to "en" is loaded. It should also check that "de-DE" still picks the "de" file.

In drawAnchorLine, posX and posY take the anchor's center and subtract this widget's getX and getY. As I read the drawing that follows, it already makes the point relative to the widget. Subtracting the origin here therefore offsets it twice. So I store the anchor's center in absolute terms and let the drawing do the conversion once. I still need to check that nothing else reads posX and posY expecting the old relative values.